The Robolectric account-flow tests each carry their own copy of the login call and of the wait-for-a-dialog helper. PackagesJobsTest builds a LoginRequest and passes the reply to LoginAnalytics itself, and it keeps a private dialog finder. BackgroundJobsTest and FamilyJobsTest have their own copies of the same plumbing. The sign-in and its waits should behave the same way in every suite, and the login wiring should live in one place.

Right now PackagesJobsTest.loggedIn sets the account mask, then calls GJDApplication.communicator.fetchResponse with a new LoginRequest(MSISDN, PASSWORD). It casts the payload to ParcelableContainer and hands it to LoginAnalytics.trackLogin, which is how the splash screen takes the reply. BackgroundJobsTest does the same through its own send helper. FamilyJobsTest has its own server setup, its own screens list and its own closeScreens. PackagesJobsTest also has a static dialogWith that polls ShadowDialog's shown dialogs for one that is showing and holds the text. Keeping all these copies in step is the problem.

I am putting a signIn(msisdn, password) helper in AccountFlow, next to until, which now waits by a round count and a wall-clock deadline. loggedIn becomes a single call to it, and the LoginAnalytics, ParcelableContainer, LoginRequest and ApiResult imports are dropped. dialogWith also moves to the base class, so PackagesJobsTest keeps calling it unqualified through inheritance. The Dialog and ShadowDialog imports probably still serve press, but that needs a look. After this, loggedIn still has to return the account's first tracker once login has been tracked. The packages tests that find a dialog by its text, including ones where Play services' own dialogs show on top, should pass unchanged.